The vocabulary "learn words" screen no longer builds against the shared code it depends on. The shared top bar's parameters have been renamed, and a word now carries a list of translations instead of a single one. The screen and its preview need updating so the app compiles again, and so the card still shows a translation under the word.

The screen calls TopBar with onBackButtonClick, closeIcon and title. Other screens now call it with backClick and text, which suggests the component's parameters were renamed. I'll switch to backClick, stopLesson = true and text. The old closeIcon = true flag probably maps to stopLesson, but I need to check in TopBar that it still draws the close icon rather than a back arrow. The card reads currentWord.translation, which the Word entity no longer seems to have. It now has a list, translations.

I'll show translations.firstOrNull(), keeping the "!!!" fallback for an empty list. Joining all the translations is another option, but that would change the card's layout, so showing one keeps the current behaviour. The preview builds a Word by hand. If Word has gained fields, listing them all would be fragile, so I'll copy from Word.UI_MOCK and override text, transcription and translations. It is worth checking that the preview renders and that an empty list shows the fallback.